On the feedback screen, Submit gives no hint when the feedback text is blank, and on Android versions below 11 (API 30) the keyboard can cover it. Submit should look dimmed while the text is blank but still respond to taps, showing the blank-feedback message, and should stay above the keyboard.

Right now Submit is wired through a MethodReference that names this fragment's sendFeedback by string, signature and flags. That is opaque and fragile. The new behaviour lives in small listener classes outside the fragment: a text watcher that sets Submit's alpha to 0.5 when the text is blank and 1 otherwise, and a global layout listener that pads the feedback layout's bottom on older APIs. I'm moving the click onto the shared ClickDispatcher as case 5, so all these pieces are plain classes taking the fragment. Case 5 has to keep routing to the send path, including the blank message. That is why the watcher only dims Submit and never disables it.

Both listeners read bindingHolder and return early when it is null, so late callbacks after the view is gone do nothing. The layout listener records the base padding once, clamps the covered height at zero and only sets padding when the value changes. I still need to register the watcher and, behind the existing Build check, the layout listener, and probably remove them when the view is destroyed. Tests should check that blank text gives alpha 0.5 and non-blank gives 1. They should check that tapping a dimmed Submit still reaches sendFeedback, and that the padding returns to its base value when the keyboard closes.